The more-apps screen sets its transparent backgrounds, for both the WebView and the window, with a raw hex literal 0x00000000. That is hard to read and does not say what is meant. The SDK is getting a readability pass, and this screen should state transparency plainly without any change in how it looks or behaves.

In FenroNorMoreApp, the WebView built inside the runnable gets setBackgroundColor(0x00000000), and the activity's window gets a ColorDrawable of the same literal. Both are meant to be fully transparent so the web content sits over whatever is behind the activity. The literal is correct, but a reader has to decode the ARGB bytes to see that alpha is zero. I'm using the framework's Color.TRANSPARENT, which is the same int value, so nothing changes at runtime. I'm not adding a local constant because the platform already names this value. The only extra edit in this file is importing android.graphics.Color. Neither the WebView headers nor the finish() path when FenroNorMoreAppView is null changes.

This belongs to a wider cleanup across the SDK. In other files, parameters such as i become errorCode, ApplovinVoneId becomes ApplovinZoneId, and the field rectAppLovinl becomes rectAppLovin. There is no behaviour to test here. A build check, plus a look at the more-apps screen to confirm it still draws over a transparent background, is enough.